The issue provider no longer builds against the updated shared permission-dialog holder and missing-requirement types, whose accessor and constant were renamed. It should use the current names so the project compiles again, and the reported issues must stay exactly the same.

The provider reports two kinds of issues. It adds the missing-permission dialog when the overlay permission is among the issued permissions and is not granted. It adds the missing-connection requirement when the device is offline and some content is still unresolved. Both branches reach into shared types by name: the holder through its COMPANION accessor and the enum through MISSING_INTERNET_CONNECTION. Those names have changed elsewhere, probably in the same sweep that points the window collector at Logger2.getInstance instead of the quiet variant. The fix is to use the holder's instance accessor and the INTERNET_CONNECTION_MISSING constant. I am not adding a wrapper or alias, because the other code already follows the new names.

Both conditions stay as they are. The string passed to checkNotNullExpressionValue still says the old constant name. It is only diagnostic text, so I leave it. Other callers of the old names still need a check. Tests should confirm three cases: an issued, ungranted overlay yields the dialog; offline with unresolved content yields the connection requirement; offline with nothing unresolved adds nothing.